In ChartTest, one test checks that no "prebuy" fragment is present by passing null as the expected value to assertEquals. This reads awkwardly and is the kind of thing linters and IDE inspections flag. I want that check written as a direct null assertion so the test states what it means.

The chart test clicks buttonChart on the classic screen, builds the ChartActivity from the next started intent, and waits until the charts show "GII1". It then checks that the fragment manager has no fragment tagged "prebuy" by calling assertEquals(null, ...). Behaviourally that is fine. But the intent is "this lookup returns nothing", and assertEquals with a null expected hides that behind a generic equality check. Static analysis also tends to warn about the pattern.

JUnit's assertNull says exactly this, and its failure message is just as useful, so I will swap the call and add the static import next to the existing assertEquals import. assertEquals is still needed for the ChartRPActivity class-name check after onRPClick, so that import stays. The test's behaviour does not change, and no other files are involved. Running the test again should be enough to confirm it still passes.